Code that reads campaign banner details is cluttered with explicit casts to BannerList on every element fetched from the banner list. This happens both when building the list of banner fields from the "cmpbanners" setting and when applying an OXS banner to a login response. Each access has to assume by hand what type the list holds. The banner list should be typed, so callers work with BannerList entries directly. This makes the code easier to read and lets the compiler check element types. Behaviour must stay exactly the same.

The method in FeatureFlags2 reads a BannerDet from the "cmpbanners" setting. If it is non-null, it adds ten fields of the banner at the given index to a string list, from getBannerText through getBannerOfferId, and returns that list. Each field read calls getBannerList().get(index) again and casts the result to BannerList. The cast is needed only because getBannerList() probably returns an untyped list. The real fix is to give the banner list in BannerDet a BannerList element type. That change lives outside this file and still needs a look. Once it is in place, every cast at the call sites is redundant.

I could also pull the element into a local variable once instead of calling get(index) ten times. That would be tidier, but I am keeping the call structure and only dropping the casts. This keeps the cleanup mechanical and matches the same edit in IwUtils.applyOxsBanner, so the two read alike. Behaviour does not change. A null bannerDet still yields an empty list. An out-of-range index still throws. A null list from getBannerList would still fail as before. Other places that cast banner list elements probably need the same treatment, and any remaining casts elsewhere need checking.

Tests should pin down three things. First, the details method returns the ten fields in their current order for a given index, and an empty list when the setting is absent. Second, applyOxsBanner updates the first banner and publishes "bannerOfferIdDashboard". Third, it blanks and publishes "bannerOfferIdLogout" only when the list has at least two entries.